The aircon screen fragment no longer builds. `AirconFunctions` now exposes several yes/no state checks as read-only properties, not methods: whether the aircon is on, whether MyAuto, quiet-night and climate-control modes are enabled, and whether quiet night is running. The fragment still calls them with parentheses. Other screens that use `AirconFunctions` are being brought in line at the same time. The fragment should compile against the current shape of `AirconFunctions` and keep behaving exactly as it does now. That covers the busy and temperature-permission checks, the power toggle, mode buttons, timers and the running-program text.

The fragment asks `AirconFunctions` about the aircon's state in many places. `isBusy` shows the MyAuto dialog when auto mode is enabled and the mode is `myauto`. `isTemperatureAllowed` shows the quiet-night dialog when quiet night is both enabled and running. The timer button reads whether the aircon is on before starting the countdown. `onStateChanged` flips power by passing the negation of the current on state to `setAirconOn`. Each mode button re-reads the target temperature when syncing succeeds or climate control is enabled. The mode colouring, thermometer, power and running-program code all branch on the on state or on quiet night running. Every one of these reads uses method-call syntax.

The need comes from `AirconFunctions`. These boolean flags are now Kotlin properties: `isAirconOn`, `isAutoModeEnabled`, `isQuietNightModeEnabled`, `isQuietNightModeRunning` and `isClimateControlModeEnabled`. Calling them with parentheses no longer resolves. The edits to other screens point the same way: `FragmentZones` reads `isShowMeasuredTemp` and `myZone`, and another screen reads `isCbFirmwareSupported`. The view holder goes the other way for some members. It now calls `getMode()`, `getFanMode()`, `getTargetTemperature()` and `isMyZoneInRange()` as functions. So the split is not uniform, and I have to treat each member on its own.

In this fragment, only the five flags become property reads. `getMode()`, `getTargetTemperature()`, `syncTargetTemperature()`, `setAirconOn`, `setAirconMode3`, `setCountdownTimer` and `clearCountdownTimer` all stay as calls. `freshAirStatus` is already read as a property here. I could add shim functions on `AirconFunctions` so the old call sites keep compiling. But that would leave two spellings for the same state, and the other screens are already moving to the property form. Fixing the call sites keeps the whole app consistent.

None of the surrounding logic changes. The `&&` and `||` expressions keep their order, so short-circuiting works as before. For example, `syncTargetTemperature()` still runs before climate control is checked, which matters because syncing has a side effect. The identity comparisons against `AirconMode.myauto` and `AirconData.FreshAirStatus.on` stay as they are. In the power toggle, the state is still read before it is written, so the toggle inverts the live value.

The one thing I still need to check is how each property's getter is backed. If any of them is a stored value set once, rather than a getter that consults the current aircon data, every read here would go stale. That would matter most in the timer handler and power toggle, which depend on a fresh read at click time. Quiet-night running is read repeatedly during thermometer and temperature updates, so it matters there too. The remaining screens that call these members also need the same treatment before the build passes. That work is probably already underway.

A test should pin down behaviour, not syntax. `isBusy` must return true and show the MyAuto dialog only when auto mode is enabled and the mode is `myauto`. `isTemperatureAllowed` must return true only when quiet night is both enabled and running. Toggling power must invert the current on state and clear the countdown timer. Selecting cool, heat, vent, dry or auto must update the displayed temperature when either syncing succeeds or climate control is enabled.